Null checks and equality comparisons across the player code call helpers with unclear names, such as K2.h_2.e and K2.h_2.a, and one callback returns w2.h_2.a. A reader cannot tell from these names that they are parameter null checks, null-aware equality and the Unit value. The player classes, including AdaptiveTrackSelector, should use the standard Kotlin runtime helpers for these jobs, so the intent is obvious and the code matches the rest of the Kotlin ecosystem. Behaviour must not change.

In AdaptiveTrackSelector, c() null-checks trackGroups and trackSelections through K2.h_2.e. The two buffering decisions check the active profile through the same helper before reading minBufferMs or targetBufferBytes. resetProfile compares activeProfile with defaultProfile through K2.h_2.a. The names say nothing. Only the argument patterns suggest what they are: a value plus a parameter name for the null check, and two possibly-null objects for the equality test. Other classes in app.player and app.bridge2 use the same calls, so I will replace them everywhere they appear, not just here.

The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. In SessionCleanupAction, w2.h_2.a is returned where a Unit result is expected, so I swap it for Unit.INSTANCE. The new calls only keep behaviour if they match the old ones exactly, and that still needs a look. I would confirm that K2.h_2.e throws the same kind of exception with the parameter name, and that K2.h_2.a treats two nulls as equal and otherwise delegates to equals. The local null-check-then-throw pattern the code itself suggests would work, but it would scatter messages and differ from what Kotlin callers expect. I leave logic alone, including the 1000/2000 thresholds and the allocator math.

Each file needs the Intrinsics import, and SessionCleanupAction also needs kotlin.Unit. After that I should check whether the old helper classes are still referenced anywhere. Tests should pin down that c() still throws on null trackGroups, that resetProfile still skips the reset when the profiles are equal and not dirty, and that equals on events like FirstFrame and AndroidQualityConstraint treats null fields the same as before.